The lazy properties in the punch map base fragment have misleading names. The "location available/unavailable" pair actually reports tablet-portrait and tablet-landscape layout, and "map presenter" is really the punch mapper. Readers and subclasses misread what they control, so the names should say what the values mean.

Today isLocationAvailableLazy computes isTablet() && isPortrait(), and isLocationUnavailableLazy computes isTablet() && !isPortrait(). Neither has anything to do with location. On a phone both are false, so they are not opposites of each other, even though the names suggest they are. mapPresenterLazy returns a PunchMapperImpl from MapperFactory, not a presenter. The subclasses copy the confusion. PunchMapFragment calls the portrait flag isCountVisible, though it really picks a grid list in showAdapterList. GoogleMapFragment calls the mapper placeRepository. I'll rename the base properties to isTabletPortraitLazy, isTabletLandscapeLazy and punchMapperLazy, and I'll update the comment about phones to match.

The logic stays exactly the same, so this is a pure rename. Every use has to follow. In PunchMapFragment, isCountVisible becomes isGridList and isSideSheet delegates to the landscape property. In GoogleMapFragment, the field and the onLegendData lambda parameter take mapper-based names. collapseClusterSheet only sets STATE_HIDDEN, so I'll rename it to resetClusterSheet. The @VisibleForTesting open vals are overridden in tests, so those tests probably need their overrides renamed. Existing tests should pass unchanged in behaviour.